In Marshal's size-based allocation for array-backed pointers, each array length is read through a redundant double cast such as (byte[])(byte[]). This is noise that makes the code harder to read and gets flagged by tooling. The code should read cleanly, with behaviour unchanged.

In this branch, Marshal checks whether ptr.getHandle().getValue() is a byte[], short[], int[] or long[]. It then calls allocate with the array length times the element width: 1, 2, 4 or 8. If none match, it throws NotSupportedException. Each length read casts to the same array type twice in a row. The second cast is a no-op because the value is already of that type. The redundancy probably goes back to the code's earlier form, not to any need.

I only remove the duplicate cast in each of the four branches. The instanceof guards, the multipliers and the fallback throw all stay as they are. I could fold this into a single helper using java.lang.reflect.Array.getLength, but that would change the structure more than a cleanup calls for, so I keep the four explicit branches. Nothing else needs to change. A test should allocate from pointers backed by each of the four array types and check the requested sizes. It should also check that any other value type still raises NotSupportedException.